CurrentPriceMarshaller no longer lines up with the OrderDetailsQuery model it serializes. It reads the typename through a field name the model does not use, and its ResponseWriter type is not imported from the Apollo API. It should compile again and write the current price object correctly.

Today CurrentPriceMarshaller writes OrderDetailsQuery.CurrentPrice.FIELDS[0] from this.currentPrice.typename. It then hands the CurrentPrice fragments to CurrentPriceFragmentsMarshaller, which writes the fragment's fields flat on the same object. Its marshal method takes a ResponseWriter, but the file has no import for that type. The query class is being moved onto the Apollo API: Query, OperationName and ResponseFieldMapper instead of unclear short names. The other marshallers I'm touching in this package, such as TicketMarshaller and PriceInfoMarshaller, read the type name as __typename, so this file most likely needs to match the CurrentPrice model.

The fix is small. I import com.apollographql.apollo.api.ResponseWriter and read __typename. Writing order and the fragments delegation stay exactly as they are. I still need to check that CurrentPrice really has a __typename field and that CurrentPriceFragmentsMarshaller agrees with the renamed fragment fields. A test should marshal a CurrentPrice and check that the typename comes out under FIELDS[0] and that the fragment fields sit flat beside it.